While an idle view is running, the primary display has no record of which view is the idle one. Only the display listener tracks it. The display should always know the current idle view and forget it as soon as idle stops, so display-side logic can respect it.

Right now setIdle stores the view in the listener's static uiIdle, marks CoreletState as idle-in-work and calls idleStart. The stop path clears uiIdle, resets the CoreletState flag and calls idleStop(bLeaving). PrimaryDisplay is told nothing, so any display code that needs to treat the idle view specially cannot find it. I will mirror uiIdle into PrimaryDisplay through a new static setter. I set it before idleStart, so the display already knows the view while it starts. I clear it before idleStop, in the same place uiIdle is nulled, so the display never points at a view that is being torn down. Keeping both updates beside uiIdle means the two stay in step.

The setter takes a PrimaryViewBase, so I cast the UIInterface. That assumes every idle view is a PrimaryViewBase, which I still need to check against the callers of setIdle. The setter itself and whatever reads the stored view live in PrimaryDisplay, and that part still needs writing. A test should check that PrimaryDisplay reports the view right after setIdle and reports null after idle stops.